The bound callback for canvas ratio selection implements an app-local two-argument function type and calls a local null-check helper. So it can't be passed to a `CanvasRatioAdapter` that now expects Kotlin's standard two-argument function. Make it work with the standard Kotlin function and intrinsic types again.

Right now `CanvasSelectReference` extends `FunctionReference`, which is bound to `CanvasRatioFragment.onSelectCanvas`. It implements `TwoArgFunction`, and `select` null-checks through `RuntimeChecks.checkNotNullParameter` before forwarding to the fragment. The adapter's listener is moving to `kotlin.jvm.functions.Function2`, and `SelectColorReference` and `SlideSortFragment` are moving to `Function2` and `Intrinsics` too. If this class stays on the local interface, it won't fit the adapter's constructor parameter.

The fix is to implement `Function2`, switch the check to `Intrinsics.checkNotNullParameter`, and add the kotlin imports, including `FunctionReference` and `Unit`. I'm not keeping the local types or adding an adapter shim, because every collaborator is converging on the stdlib types anyway. The `super(2, ...)` signature string and the forwarding stay as they are. `Function2` needs an `invoke(Object, Object)`, and whatever part of this class isn't visible to me probably bridges to `select` with an `Integer`-to-int cast, so I should check that. A test should check that passing the reference to `CanvasRatioAdapter` and invoking it calls `onSelectCanvas` with the same list and index.